The test comments in SettingsTest (and in other tests such as InfoPageTest) refer to flows by bare labels like "J28", "J29" and "J37". These codes mean nothing to a reader who lacks the list they came from. The comments should say in plain words which screen or flow each test covers, so the tests explain themselves.

The header comment of SettingsTest opens with "J28:" and says the ticket notification row "opens J29". A comment further down, before the ticket row is tapped, begins "J29 from settings:". These labels are probably references to an outside journey list. Someone reading the test cannot tell what J29 is without that list, even though the same comment then says the tap opens the ticket notification settings. I want to drop the codes and describe the target directly. In the header, "opens J29" becomes "opens the ticket notification settings". The inline comment becomes "From settings:". I only want the wording to change. Test logic, assertions and imports stay as they are.

The same label habit shows up elsewhere. InfoPageTest's header starts with "J37:", and other test files probably use it too. All of them need the same edit so no orphan codes are left behind. A grep for the pattern across the test sources should confirm that. No test behaviour changes, so nothing new needs pinning down. The existing tests only have to keep compiling and passing.